The home screen's tabs never hear when the network connection is lost or comes back, so a tab that cares about connectivity cannot react while it is shown. The visible tab should be told when the connection goes or returns. It should not get a spurious notice on registration.

HomeActivity is a plain AppCompatActivity with no injection, so it has no way to reach the singleton ConnectivityServiceConnection. To register the current tab as a ConnectionObserver, the activity needs that connection injected. Our ActivityComponent only exposes the injector interfaces for purchases, lists and account, so I add an inject(activity: HomeActivity) method to it. That lets injectMembers() in onCreate fill an @Inject field. I call it before super.onCreate, so the field is set before restored fragments come back. I keep a direct method here rather than adding a new injector interface and module for one activity, since it needs nothing bound beyond what the component already provides.

The activity then registers whichever tab is showing. It does this after a restore in onPostCreate and on every tab switch. Before each new registration it unregisters the previous observer, and it unregisters the last one in onDestroy. Tabs that are not ConnectionObservers leave nothing registered. In ConnectivityServiceConnection I ignore the initial sticky broadcast, so registration does not fire a callback with the current state.

A test should pin three things: a tab switch moves registration to the new tab only, onDestroy unregisters, and registering triggers no callback.